The helper that collects visible, non-blank text from a view tree exists twice. One copy is an instance method on the shared AppTest base class and the other is a private copy in the AppStart test. AppStart needs the same behaviour without keeping its own copy, so there should be one shared helper.

Right now `texts` on AppTest is an instance member. It walks a view and returns nothing for anything not VISIBLE, the non-blank text of a TextView, and the flattened texts of a ViewGroup's children. AppStart carries an identical private copy, probably because it doesn't extend AppTest and so can't reach the instance method. I could make AppStart extend AppTest, but that pulls in the base class's setup and abstract contract for a class that only wants this one function. So I'll move `texts` into a companion object on AppTest. The function uses no instance state, so that costs nothing. AppStart can then import `AppTest.Companion.texts` and drop its private copy along with the now-unused ViewGroup and TextView imports.

Subclasses of AppTest should still resolve `texts` unqualified through the companion, but I should check the existing callers still compile. The behaviour stays identical. A quick check that AppStart still prints the same window and dialog texts is enough.